When a folder is batch-processed with Apply and it contains a file with an image extension that cannot be decoded, such as a corrupt broken.jpg, that file should be skipped. It should not get a Corrected_ copy, and the valid images in the folder should still be corrected.

In the batch loop in IOLayer, each file is loaded inside a try, and the catch only prints the stack trace before falling through to processAlgo and the save step. OurImage's loader also just prints and swallows decode failures, which probably leaves bufferedImage unset. So a non-image named .jpg gets past the extension check, fails to decode, and is still processed and written. The fix is to make the OurImage constructor throw an IllegalArgumentException carrying the path, and to add a continue in the IOLayer catch so the loop moves on to the next file.

In the folder test in WindowTest, I write a broken.jpg containing text alongside face.jpg, face2.gif and notes.txt. After clicking apply, the test asserts the directory listing exactly, with broken.jpg present and no Corrected_broken.jpg. The two good faces must still be corrected.